Several names in the game code say the wrong thing. The pause screen's counter `yun_roat` ("cloud") actually turns the light rays. The full-screen fill helper is spelled `drawRectFall`. Other fields carry typo or meaningless names. Anyone reading the drawing code gets misled. The names should say what the values and helpers actually do, and behaviour should not change.

In the pause screen, `onDraw` draws 24 rays spaced 15 apart, rotated by a counter, and `upData` bumps that counter by one each tick. The counter is called `yun_roat`, but the clouds are a separate image drawn without it. So I'm renaming it `guang_roat` to match the 光芒 (rays) comment. The solid-rectangle helper in Tools is `drawRectFall`, a misspelling of "fill". Renaming it means touching every caller, and the ones I know of are the pause background, TX_SM's dimming overlay, FullVar's per-background fills and the sleep screen. Other callers may exist, and the build will catch them.

While I'm at it, a few more renames get the same treatment. In LevelMenu, `glrl_x`/`glrl_y` become `girl_x`/`girl_y` and `deltaX` becomes `down_x`, since it stores the pen-down position. In Tools, `getV` becomes `getAngle` and `SW`, `h`, `l` become `talk_chars`, `talk_row`, `talk_part`. These are pure renames, so arithmetic and argument order stay identical. There is no behaviour to test beyond a clean compile and the screens looking the same.